On a demand's detail screen, the applicant list sometimes drops an applicant's course and grade labels. It happens when the list reuses a row from an applicant who had no labels for one who does: the labels stay hidden, so a teacher who does list a subject and grade looks as if they listed none. Parents compare applicants partly by these labels. Each row should show exactly the labels its own applicant has, however the list recycles rows.

DemandDetailAdapter.getView reuses views through a ViewHolder and reads teacherInfo.getLabelcodes(). When that list is non-empty, it fills at most two labels: index 0 into tvCourse and, if present, index 1 into tvGrade. The labels branch never sets visibility, though. The path for an applicant without labels probably hides tvCourse and tvGrade; that still needs a look. If so, a row built for a label-less applicant keeps both views hidden when the list hands it back for someone with labels. That is a classic recycled-view state leak.

The fix I want is to make the labels branch set both visibilities itself. tvCourse becomes VISIBLE whenever there is at least one code. tvGrade is VISIBLE only when labelCodes.size() > 1 and GONE otherwise. That covers the one-label case: a reused two-label row would otherwise keep showing a stale grade view. I could instead reset visibility at the top of getView, or set it inside the loop for each index. Setting it once, next to the existing size check, keeps each branch fully responsible for its views and is easy to read. The empty or null path stays as it is.

The test should mimic recycling directly. It serves an apply list where applicant 201 has no labelcodes and 202 has two. It then unwraps the HeaderViewListAdapter, builds row 0, and passes that view as convertView for row 1. It asserts that tv_teacher_teach_curriculum and tv_teacher_teach_grade are both VISIBLE on the reused row, after waiting for the "2名申请者" text so the data has loaded.